The order-response handling code is hard to read. The per-item JSON object is named `cr`, and `loadCatalogEntry` and `renderCartItems` take parameters called `key` and `itemValue`, which say nothing about what they hold. Rename them so they match the order item ID, the order ID and the item JSON they carry. Behaviour should stay exactly the same.

Right now the order response listener loops over the order items and stores each one in `cr`. It then calls `host.loadCatalogEntry` with the item count, the item's `orderItemId`, the response's order ID, its `productId`, a product URL, and the quantity and price strings. On the fragment side those two IDs arrive as `key` and `itemValue`. They are passed straight through to `renderCartItems`, and `key` ends up in `item.groupName`. You can only tell what they mean by following the caller. I'm renaming `cr` to `orderItemJson` and the parameters to `orderItemId` and `orderId`. The names then say what the values are, and the argument order doesn't change.

This is a pure rename. Nothing about the call order, the JSON keys or the cache lookup should change. Both calls inside `loadCatalogEntry` need the new names: the cached path and the network-callback path. The same cleanup fits a few unclear locals elsewhere too, such as `yr`, `vi` and `paymentListRequest`. Any other callers of `loadCatalogEntry` or `renderCartItems` probably still compile, since only parameter names change, but they're worth a look. A test should confirm that `groupName` still receives the order item ID.